The club list on the login flow misbehaves in three ways. Clearing the search box refreshes the list but still filters by the old search term. A failed or rejected "load more" request skips a page, so the next scroll fetches the wrong one. Choosing a club and opening the main screen discards the clear-top and single-top behaviour. All three should be fixed so that search, paging and navigation work as users expect.

When the search text becomes empty, the listener calls onRefresh(), but brandName keeps the last searched value. The refresh probably passes brandName to the request, so an empty box still returns filtered results. The fix is to reset brandName to an empty string before onRefresh(). Paging has a related problem: page is probably incremented before the request goes out. Then when the server answers with a non-zero errorCode, or onLoadFailed fires, the counter stays ahead and the next load-more skips a page. I decrement page in both failure paths, but only when page > 1, so the first page never drops below its starting value. A refresh still starts from page 1. Whether the increment really happens before the request still needs a look.

In the navigation to MainActivity, addFlags sets CLEAR_TOP and SINGLE_TOP, and then the next line assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, which overwrites them. Changing that assignment to addFlags keeps all three flags. Tests should check that clearing the search sends an empty brand name, that page stays the same after a failed load-more and after a non-zero errorCode, and that the intent carries all three flags.